In the StatusForAll application class, the isOutdated check keeps the stored "last_update" timestamp in a variable called `l`. The name is easy to misread as the digit 1, and it does not say what it holds. It should get a descriptive name so the week-old comparison reads clearly, with no change in behaviour.

Right now isOutdated reads "last_update" from preferences, defaulting to 0, into a local named `l`. It returns true when `l` is 0. Otherwise it returns whether the current time minus `l` exceeds 1000 * 60 * 60 * 24 * 7. In expressions like `l == 0` and `current - l`, the lowercase L looks almost identical to a one. I'm renaming it to lastUpdate, which matches the preference key and says exactly what the value is.

This is purely a local rename. The zero check, the arithmetic, the int-sized week constant and the comment about it fitting in an int all stay as they are, so no caller has to change. I'm not touching the threshold or pulling the constant into a field, to keep the change minimal. An existing or new test should still show the same results: true when the preference is absent, and false for a timestamp from a moment ago.